The register task classes still implement the callback and paging methods under their old names, so they no longer match the renamed base callback and paging interface. Every task needs to line up with the new method names so the project compiles and the screens keep loading, refreshing and paging.

Right now this task overrides parseResponse, handleResult, refresh and loadMore. The base callback adapter and the list paging interface it implements now expect parse, onResult, request and requestNext. As a result, the @Override annotations fail, and callers going through the interface never reach this code. The fix is a straight rename that keeps every method body as it is. The parse step still reads "list" with optJSONArray, so a missing key still hands null to ParseUtil.parseList. The result still reaches RegisterDepartListFragment.onLoadFinish. The first-page call still maps to request.reload(), and the next-page call still maps to request.request().

I could add forwarding methods under the old names, but that would keep two vocabularies alive, so I rename in place across all the register tasks. The new request() method shares its name with the request field. Java resolves request.reload() to the field, so that works, but it is easy to misread. The single-request detail task probably needs its AppHttpRequest call changed to execute(), which I still need to confirm. A test should check that request() triggers reload() and requestNext() triggers request() on the paging request.